The character type compares and reports its type using a bare magic number 3. That is hard to read and can silently drift from the shared type codes the rest of the interpreter uses. The character class should use the project's named type code for characters everywhere it reports or checks type. Behaviour must stay exactly the same.

In LispChar, getType returns the literal 3. The five comparison methods eq, ge, gt, le and lt each test num.getType() == 3 before casting num to LispChar and comparing the wrapped char values. A comment in eq even has to explain that 3 is this class's own code. If the numbering of type codes ever changes, these checks would disagree with getType or with other Constant subclasses, and the cast could be reached with the wrong kind of object. I will replace every occurrence with LISP_CHAR, the named type code I expect to be visible through Constant. Before relying on it, I need to confirm that it is reachable from this class without qualification and that its value is 3, so that nothing changes at runtime.

I am not turning the checks into instanceof tests, although the cast suggests that option. The rest of the interpreter probably dispatches on getType codes, and keeping the same mechanism avoids any new behaviour differences. The non-char fallthrough path in each method stays as it is. The eq comment about "type 3" can stay, since it remains true. Tests should check that getType equals LISP_CHAR, that all five comparisons give the right results for ordered and equal character pairs, and that comparing against a constant of another type still goes down the non-char path.